The `hideString` method in `ApaEncryptDecrypt` casts `null` to `byte[]` before assigning it to byte array variables. The cast does nothing and triggers "unnecessary cast" warnings. Remove these warnings so the build output stays clean and the method reads plainly, with its behaviour unchanged.

In `hideString`, `buf` starts as a `(byte[]) null`, and `key` gets the same casted null in both version-dependent branches before it is set from `keyString.getBytes(ebcidicCodePage)`. Each of these is a plain assignment to a variable already declared as `byte[]`. A bare `null` literal fits there with no cast. It is not a method argument, so there is no overload to pick between and the cast settles no ambiguity. The compiler flags it as unnecessary, and that is the only thing wrong with it.

I'm only dropping the casts. I'm not reshaping the branches, although `key = null` is overwritten two lines later in both, after `buf` is set. Removing those assignments would be a separate, broader cleanup, and this one should stay as small and easy to review as possible. The resulting bytecode is the same, so there is no runtime edge case to worry about. A test needs only to show that `hideString` returns the same bytes as before for each version-compatibility branch. The warnings should also be gone when the file compiles.